The run and list screens for group counting take row clicks through callbacks named onStart, onProgress, onFinish and onFailure. These names have nothing to do with the buttons they serve, and the interface comments describe the argument order wrongly. Anyone reading the code has to trace each adapter to learn which button does what. The callbacks should be named after the actions they handle, with accurate docs.

In the run fragment, the anonymous GroupCountItemRunListCallback decrements on onStart, increments on onProgress, and increments on onFinish only when countOnTap is set. The adapter wires these as follows: minus calls onStart, plus calls onProgress, and a tap on the row calls onFinish. Each call passes the member id and then the row position. The interface comment says the order is total then completed, which is simply false. GroupCountListCallback has the same problem. onFailure means edit and onProgress means delete, and its doc claims the order is completed then total. These names look borrowed from a generic progress callback.

I will rename them to onMinusClick, onPlusClick, onRowClick, onEditClick and onDeleteClick. I am renaming rather than adding a separate listener per button, so that the behaviour and the wiring stay the same. The interfaces, both adapters and both fragments must change together, and I will also update the parameter names and comments. A test should check that minus decrements, plus increments, and a row tap increments only when countOnTap is on.